In the second-level menu screen, a tab page that was already opened comes back stale. If the user picks a different category or sort while another tab is showing, returning to that page still lists the old category and sort. The page should reload with the current category and sort whenever it is shown again.

Right now switchFragment looks up a fragment by its index tag. It creates a TabFragment with the tabBean.caseType and sort current at that moment, and afterwards only hides and shows it. A page made earlier keeps whatever it was built with. So a category change on the works tab, made while the works tab was showing, never reaches the shops page. Rebuilding the fragment on every switch would throw away the reuse the class comment describes.

Instead, I reuse the existing fragment, compare its caseType and sort against the current values, and call refresh(tabBean.caseType, sort) only when one of them differs. That way a plain tab flip does not send a duplicate request. TabFragment probably needs to expose caseType and sort and gain that refresh method; I still have to check that. A test should pick a category, switch tabs, and check that exactly one BrandsMain request goes out with the new brandType.